The request type that every quick-note task and the message dispatcher accept is named BaseMessage2. The name is unclear and says nothing about what it carries. All task entry points, including connection setup, should use one clearly named IM request type. Task behaviour must stay the same.

Today SetConnectionTask takes a BaseMessage2 and hands it to ApiAsyncTask. In runRequest it reads the inherited request into a BaseMessage2 local. If that request is a SessionHolder, it sets the client logger from getHandler and marks the result OK. The logic is fine; the type name is the problem. MessageDispatcher's execute, dispatch and createTask, and every sibling task constructor, switch to ImRequest together, so this class has to follow. Otherwise it would no longer match what createTask passes in. Java has no type alias. A BaseMessage2 subclass or wrapper kept for compatibility would leave two names for one concept. A straight rename is cleaner.

Only the constructor parameter and the local type change. The SessionHolder instanceof check, the logger call and the OK result stay exactly as they are. ApiAsyncTask's constructor and its request field probably need the same type, and that still needs a look. The request's getType, used by createTask, must carry over unchanged. A test should pin that dispatching a SessionHolder request through MessageDispatcher still sets the client logger and reports OK.